In `Element.determineCommonality`, the other kind test is cast to `Element` and stored in a local called `zNodeId`. That name suggests a node identifier, not the other element test being compared. It makes an already branchy method harder to follow, because every comparison of names and types reads as if it involved some unrelated ID. Please rename the local so it plainly says it is the other element. The method's behaviour must not change at all: same branches, same return values, same lowest-common-ancestor fallback.

Right now `determineCommonality` casts `other` to `Element` and keeps it in `zNodeId`. The rest of the method reads `zNodeId.m_nodeName` and `zNodeId.m_type` in every branch. There are three cases. If this test has a name that does not cover the other's name, and the other's name does not cover this one either, the method returns an unnamed `Element` whose type is the more general of the two, or their `AnalysisTools.lowestCommonAncestor`. If the other's name covers this one, it returns the other test itself, or a new `Element` with the other's name and a widened type. Otherwise, meaning this name covers the other's or both names are null, it returns `this` or a new `Element` with this name and a widened type.

The trouble is purely one of reading. `zNodeId` says "identifier", but the value is a whole `Element` kind test. A reader checking the subtle symmetry between `m_type.isDerivedFrom(zNodeId.m_type)` and `zNodeId.m_type.isDerivedFrom(m_type)` has to keep reminding themselves which side is which. A name like `zOtherElement` keeps the file's `z` prefix for locals and says exactly what the value is: the cast form of `other`.

I considered dropping the local and casting `other` inline at each use. That would scatter casts across roughly twenty expressions and make the conditions noisier. Renaming the single local is the smallest change that fixes the clarity problem.

Since this is a pure rename, the edge cases are about not slipping. Every read of the old local must be replaced, including the bare `return zNodeId;` that returns the other test unchanged. No occurrence may accidentally become `this` or `other`. I also need to keep the asymmetric conditions exactly as they are, especially in the third branch, which checks `zOtherElement.m_type.isDerivedFrom(m_type)` before `m_type.isDerivedFrom(zOtherElement.m_type)`. The variable is local to this method, so nothing outside it needs to change. The existing comments describe behaviour, not the variable, so they can stay as they are.

Tests should not need to change. If coverage is thin, I would want cases that exercise each branch:
- Two elements with unrelated names, which should give an unnamed result with the common type.
- The other test being a name wildcard.
- This test being a wildcard while the other is named.
- Type pairs that are equal, derived one way, derived the other way, and unrelated.

The branch where the other's type is equal to or more general than this one's returns that same other `Element` instance, not a copy. A test there should assert identity to confirm the rename kept the right object.